The line overlay still relies on its own older helpers for building GL vertex buffers and for turning geographic points into engine coordinates. Other overlays now share a common set. Lines should use the same ones, so the points they pass to the engine match every other overlay: world pixels at level 20, y growing northward.

LineRenderer builds its static circle vertex buffer through BufferUtil.toFloatBuffer. Before handing xs and ys to the engine, it converts each GeoPoint with GeoConverter.toPoint. IconLabel and the new BaseOverlay already build buffers with GlUtil.makeFloatBuffer, which returns a direct, native-order buffer positioned at 0. The projection now lives in MapMath, and CoordConverter wraps it: toScreenPoint takes the level-20 world pixel and rounds it to a Point. I want LineRenderer on those same two paths, so a line and an icon at the same GeoPoint land on the same engine coordinate and buffer building happens in one place. I will not keep a second converter beside them.

This swap only touches the import, the circle buffer and the loop that fills xs and ys. The segment attributes stay as they are. I still need to check for other callers of BufferUtil and GeoConverter before either is dropped. Two edge cases matter. Latitudes near the poles are clamped through sin at ±0.9999, and coordinates are rounded, not truncated. A test should pin a known GeoPoint to its expected world pixel, with y increasing northward. It should also check that the circle buffer is direct, in native order, and at position 0.